When a test object's interface is boolean, an actual value of "0" is turned into "1". Only "false" maps to 0. As a result, values that are already normalised flip to true and comparisons come out wrong. "0" should stay "0", and "false" should still become "0".

Right now, for interface objects whose type is IFType.BOOLEAN, the code normalises `actual` like this. If it equals "false" ignoring case, it becomes "0". Anything else becomes "1". The old comment even says outright that an already normalised "0" also becomes "1". That makes the normalisation not idempotent. A value that arrives as "0", whether it was set earlier or written that way in the XML, gets inverted to true. The fix is to treat an exact "0" the same as "false" in that branch.

I'm keeping it to an exact `equals("0")` rather than parsing numbers. That keeps other values such as "00" or " 0" on the "1" path, as before, and avoids changing behaviour beyond the bug. The comment needs rewriting to match. Null values still return early, before this point.

A test should check three cases: "false", "FALSE" and "0" give "0"; "true", "1" and arbitrary text give "1"; and normalising twice gives the same result.